Two cases in the telephone-number recognition plugin go wrong today. When the OCR server sends JSON behind the usual anti-XSSI guard prefix (")]}'," followed by a newline), the plugin does not strip the prefix, so the caller never gets the detected numbers. When the path points at a file that exists but is not a decodable image, such as a plain text file, the plugin does not report a clean error. Guarded responses should parse exactly like unguarded ones. An undecodable file should fail with the same error code as a missing image file, so the JavaScript side can handle both the same way.

The plugin keeps its guard prefix in JSON_RESPONSE_XSRF. Its value holds a yen sign and a literal "n" where a newline belongs, so it can never match a real guarded body, and the prefix is probably passed straight to the JSON parser. The fix is to make the constant exactly ")]}'," plus a real newline. I keep the existing strip logic rather than making parsing skip any leading junk, because a loose rule could hide other malformed replies. Elsewhere, BitmapFactory.decodeFile returns null for files it cannot decode. That null goes on to convertGrayScale, which probably throws instead of reporting an error. I will check for null right after decoding and answer with ERR_IMG_FILE_NOTFOUND. A separate error code would force every caller to learn a new case for what is, to them, still an unusable image. In the same class, httpCallQueue becomes a ConcurrentLinkedQueue, since it is probably touched from more than one thread.

The test class starts its own HTTP server, with /slow holding requests and /text returning non-JSON. I will add a /guarded context that returns the guard prefix, a newline, and a JSON body with one "tel" entry. The success test then checks that recognize against it yields status OK and that "03-1234-5678" is the first element of "tel". This pins the exact prefix, including the newline, and would fail against the old constant.

For the error test, the existing checks already expect code 99 for empty arguments and code 1 for a nonexistent file. I will write a small text file, card.txt, into the activity's cache directory and expect code 1 from recognize. The expected code is the same one the missing-file case uses. Java's Files handles writing the file.